The "Continue watching" and "Library" rows on the home screen do not recompose or restore correctly: each row closes a composition group that it never opened. Both rows should open and close their group in pairs so the composer's group structure stays consistent and each row can be recomposed by itself.

ContinueRow and MediaRow both cast the incoming Composer to M.o_2. They then emit a caption text and invoke a LazyListBuilder. At the end they call composer.r(), which returns an M.r0_2 scope. That call probably ends a restart group and hands back the recompose scope. Nothing at the top of either function starts a matching group, so the end call pops a group belonging to the caller. That can corrupt the slot table, or leave the row unable to register itself for targeted recomposition. The fix is to open the group with composer.T(key) as the first thing after the cast, before any child is emitted. T is probably the start-restart-group call.

Each function needs its own stable integer key: 292048515 for ContinueRow and 187354597 for MediaRow. Sharing a key would let the composer confuse the two rows when they appear as siblings. Other composables probably have the same missing start and still need a look. A test should compose each row, force a recomposition of only that row, and check that it neither throws a group-mismatch error nor disturbs the sibling row's state.